On a bio page, tapping the like button on a like cell does nothing visible. The count in that row stays the same, so the user gets no feedback that the tap registered. The tapped cell should show its updated like count right away, without reloading the whole page.

The adapter lays cells out in a flexbox list, setting each one's flexBasisPercent from widthFraction before calling setData on the holder. Once a row is bound, nothing ever refreshes it. The view model now emits the tapped YLBioLikeCell on likedCell, and the fragment collects that flow and hands the cell to the adapter. So the adapter needs a way to refresh just that row. I find the cell's position with currentList.indexOf. I look up its holder with recyclerView?.findViewHolderForAdapterPosition and call the holder's updateLikeCellText.

I'm choosing this over submitting a new list or calling notifyItemChanged. Either of those would rebind the whole cell, reloading the background image and possibly restarting any like animation. The lookup quietly does nothing if the row is off screen or the cell is no longer in the list, because findViewHolderForAdapterPosition then returns null and the safe cast gives null. That row will show the current count when it is next bound, provided the count lives on the cell itself; that still needs a look. The holder still needs updateLikeCellText. A test should check that a visible like row's text changes after a tap and that an off-screen or missing cell causes no crash.